After the search screen is recreated, for example on rotation, the search view model keeps working against the old, destroyed activity. Search results, progress and navigation should reach the screen the user is actually looking at, and the old activity should not be held in memory.

SearchViewModel receives a SearchActivity through its constructor and keeps it in a read-only property. ViewModelProvider builds the view model once and then returns the same instance after a configuration change. So the factory's `this` is used only the first time, and every later recreated activity gets a view model that still points at the first activity. Anything the view model does through `activity` then affects a dead screen and keeps that activity alive.

The cleaner fix is to stop passing the activity into the view model at all. That means reworking every place the view model uses it, which is more than I want to change here. Instead I make `activity` a `var`, and when SearchActivity's lazy `vmSearch` resolves the instance, it reassigns the property to the current activity. Because the delegate is lazy and belongs to the activity instance, this runs once per activity, on first access. The stale reference therefore remains until the new activity first touches `vmSearch`, which is probably early in onCreate, but I should check. I also need to check whether other code reads the view model's activity before that point. A test should rotate the screen, run a search, and confirm the progress and results appear on the new activity and that the old one can be collected.